Every test class that starts the local test server also has to repeat the lookup that stores the server's address in the app, the way the launch screen does. This two-step setup is duplicated and easy to forget. Tests should get a started server with its host already kept in one step.

Today the version check in this test, and the setUp methods of the account, order, start, address/car and money job tests, all call TestServer.start() and then new ServerHostDaoImpl().queryHttpHostUrl(app). Each class imports ServerHostDaoImpl only for that. MoneyJobsTest even splits the two steps, starting the server in a @BeforeClass and keeping the host in a @Before. The pairing exists because screens opened without the launcher have no host unless the test stores it. I'll put both steps behind one static helper on TestServer, so the launch-screen behaviour is written once. It reads the application from RuntimeEnvironment rather than taking it as a parameter, which matches how the tests already reach the app.

In MoneyJobsTest the server start moves into the per-test setup. That is probably fine if start() is idempotent, which I still need to check. The now-unused ServerHostDaoImpl imports, and BeforeClass in MoneyJobsTest, come out. No new assertions are needed: versionCheckAgainstServer must still find no upgrade for the installed 1.0, and the other suites must pass as before.